The batch timings screen and several neighbouring classes are full of bare magic numbers where Android and Java already have named constants. Visibility is set with 0 and 8, Calendar fields are read and set with 11, 12, 13, 14 and 6, intent flags are 67108864, and SDK checks compare against 23, 24, 26 and 27. Glide loads also box drawable ids in Integer.valueOf for no reason. The comments next to these lines exist only to explain what the numbers mean. I want the code to read directly, with no change in behaviour, so future edits don't depend on anyone memorising raw values.

In the batch timings activity, setup loads four drawables through Glide, each wrapped as Integer.valueOf(R.drawable.…). It shows or hides the continue bar with setVisibility(0) or setVisibility(8), depending on the "is_first_time" preference. On save during first run, it builds a Calendar seed for "work_day_stats_last_logged_timestamp". That means calling set(11, firstBatchMinutes / 60), then set(12, 0), set(13, 0) and set(14, 0). If the current hour, read with get(11), is below the first batch hour, it moves back a day with add(6, -1). Each of the three navigation intents then gets addFlags(67108864). All of this works. The problem is that every line needs a comment to decode its numbers, and those comments sit right next to the code as a translation table.

The fix is a mechanical swap to the named constants that already exist. I'll use View.VISIBLE and View.GONE, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. For Glide, I'll pass the resource int directly, which picks the load overload for a resource id. The comments can then lose their decoding sentences. I'll keep the parts that carry real intent: the continue bar shows only during first-time setup, the worked example of the seed time, and the routing rule on "bookmark_no" where a value above 4 goes to settings and otherwise the value is set to 4 and the flow moves to ShowingEffortActivity.

I could instead introduce my own constants or helper methods, but that would add a layer the platform already covers. Named framework constants are what any Android reader expects, and lint understands them. The SDK checks in the other classes follow the same reasoning. I'll replace 23, 24, 26 and 27 with Build.VERSION_CODES.M, N, O and O_MR1 rather than keep raw integers. In NotificationPresenter, the date-key builder's get(5), get(2) and get(1) become DAY_OF_MONTH, MONTH and YEAR. That builder appends the month as the raw zero-based value with no padding. I'm leaving that alone, because changing the format would change the keys it produces. This is a readability pass, not a fix.

The edge case to get right is exact equivalence. Each constant has to match the number it replaces. HOUR_OF_DAY is 11, which is not HOUR at 10. DAY_OF_YEAR is 6, which is not DAY_OF_MONTH at 5. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. VISIBLE is 0 and GONE is 8. On the SDK side, M is 23, N is 24, O is 26 and O_MR1 is 27. The comparisons stay >= and the boundaries don't move. The Glide change should resolve to the same Integer-based resource load, but I'll confirm that the load(Integer) overload is the one chosen.

I need to add the View and Intent imports to this activity if they aren't already there. Calendar is already used, so its import exists. The other touched files already reference Build. There are probably more raw literals of the same kind elsewhere in the project, and I'll sweep for them in the same spirit.

Tests should pin behaviour, not spelling. The important one covers the first-run seed. With the first batch at 450 minutes and the current time at 06:00, the seed should be yesterday at 07:00:00.000. At 09:00 it should be today at 07:00. A second test should check that the continue layout is visible on first run and gone afterwards. A third should check that the date-key string is unchanged for a fixed timestamp.